The method that reads the stored record back from the record store is called `saveData`, even though it only loads data. Its helpers also carry stray "2" suffixes (`writeRecord2`, `deserializeLevels2`) while no unsuffixed versions exist. Anyone reading the startup path or the level-pack menu sees `saveData(true)` and assumes progress is being written, which is the opposite of what happens. I want these names to say what the methods do, with behaviour unchanged, so callers and test harnesses read correctly. External callers will need to use the new load name.

Today `saveData(boolean levels)` opens the scores store (false) or the pack store (true) without creating it and reads its first record; its own doc comment already says "Loads the stored record". It is called during init step 3 with false and in the pack menu with true, before `currentLevel` is checked. The writing path is a separate method that opens the store with creation and calls `writeRecord2`. The read path calls `deserializeLevels2` for packs. The names are the whole problem: the loader is named like a saver, and the "2" suffixes suggest a sibling that isn't there.

I'm renaming in place rather than adding wrappers or keeping aliases. `saveData` → `loadSaveData` keeps the "save data" noun a player would recognise while making the direction clear. `writeRecord2` → `writeRecord` and `deserializeLevels2` → `deserializeLevels` drop the suffixes. `writeRecord2` is private, so only the in-file call changes. `loadSaveData` and `deserializeLevels` are public, so every outside caller must be updated. I know the restart test harness calls `game().saveData(true)`, and the rest of the project still needs a search, including reflection or string-based lookups. I'm not touching behaviour. That includes the documented quirk that `deserializeLevels` replaces `levelData` before reading everything and can leave a partly filled pack on failure.

Testing should confirm nothing moved. The restart test should still print the loaded sound, volume and progress bytes after calling `loadSaveData(true)`. Init and the pack menu should still show a pack as present exactly when one was stored before.